When a user logs in from the authorization page, the page closes right away and returns an empty token. The user never gets to grant the authorization. After a login, the page should stay open, show the logged-in user, and let them press the auth button to authorize.

Today the onLogin callback refreshes the user info and then calls finishWithToken(""). So any login that finishes while this page is open ends the page with an empty token. Auth info and a bundle token are never requested. The caller sees the same result as a cancelled login, even though the user signed in successfully. The onActivityResult branch for loginRequestCode already handles the not-logged-in case: if isLoggedIn() is false it finishes with an empty token. That branch can stay as it is, because it covers only the back-out path.

The fix is to drop the finish call from onLogin and keep refreshUserInfo(), so the page shows the new user and waits for the auth button. I'll also update the comment in onActivityResult, which says a successful login usually finishes the page through onLogin. That stops being true. A test should check that after a login, the activity stays open with updated user info. It should also check that returning from the login page without logging in still finishes with an empty token.